The promo list rows, like other adapters and the promo bottom sheet, look up their views in a way that can yield null. If a layout and its code drift apart, the failure is unclear and does not point at the missing id. Lookups should fail at once, with a message naming the missing view.

Today PromoViewHolder fills six non-null properties (promoCodeName, promoStatus, description, validity, applyButton and removeButton) from itemView.findViewById. Kotlin sees that result as a platform type, so a missing id shows up as a generic null-check failure at best. That error says nothing about the view or layout that lacks the id. I want the contract stated in the call itself, so I am switching to requireViewById. It throws when the id is not in the inflated hierarchy and makes the non-null typing honest. Making the properties nullable or adding safe calls would only hide a broken layout, which I do not want here.

The same swap belongs in MissingItemsAdapter's view holder and in PromoBottomSheet's onViewCreated, and probably in other view lookups across the project. I still need to check that requireViewById is available at the project's minimum SDK, or use the compat variant. A test should inflate the row layout and build the view holder. It should confirm every id resolves, and check that a layout missing one of them fails at construction rather than during binding.